When the workout list recomposes, the restart lambda always calls ShowWorkoutList with a fixed changed mask of 7 instead of the mask the original caller supplied. The caller's own stability and change information is lost on every restart. Recomposition should keep the caller's bits and still force the restart bit.

Right now the variant 1 branch in RecomposeLambda2's invoke casts subject and extra back to a List and a Function1 and calls AppUtils13.ShowWorkoutList with ChangedFlags.update(7). That constant ignores whatever the caller passed in, so the restarted call sees a different changed mask than the first composition did. Whatever the caller's bits would have told ShowWorkoutList is thrown away on each restart. I want the restart to carry the caller's mask forward and OR in 1 so the force bit is still set, which is the usual shape for a restart block.

To do that, the lambda has to remember the mask. I'll add a mutable callerChanged field and set it from overloadTag in the constructor that receives that value. The existing changed field is already passed to ShowWorkoutList as a separate argument, so I keep it as it is rather than reuse it. One edge case: any constructor that leaves callerChanged unset gives 0 | 1 = 1 rather than 7. I probably need to check which constructors can produce variant 1. A test should check that the flags passed on restart equal the caller's mask with bit 1 set.